In the city list screen, the back key should warn about unsaved changes every time there are some. If I save my cities and then reorder them again, pressing back should ask again before leaving, not quietly drop the new order. This case has no test yet, so a regression here would go unnoticed.

The existing journey in CityJobsTest checks a narrow path. After an edit, back brings up a confirmation dialog (`ask`). A fresh visit then opens the home screen and the screen finishes. Nothing covers a save followed by more editing. The screen probably tracks "changed since last save" with a flag or a snapshot. Saving may leave that state so that a later drag is not treated as a change. I still need to read how CityListActivity sets and clears it around the save callback and the DragView reorder. The fix should be that a reorder after a successful save marks the list as changed again, whichever tracking it uses.

The test should open the city list from main, take the followed list (`other_drag_list`), and press save. It then waits with MainLooper.idleUntil for the "保存成功" toast, because the save finishes asynchronously. Next it drags item 1 to 0 and sends a back key down and up. Two things need checking. The latest AlertDialog must be a new one, which assertNotSame against `ask` checks. The activity must also not be finishing, so the dialog replaces the exit instead of coming with it.